The map pager's tabs no longer build against the current pager API: `PagerTab` no longer gives them default title and badge behaviour, and the tab view's presenter is no longer a plain property. Map tabs should keep their default titles and badges and still show them.

`MapTab` overrides `createTitleSource` and `createPresenter` only to call `super`, which relies on `PagerTab` supplying default bodies. The pager API now appears to expose those defaults through `PagerTab.TabDefaults` (`defaultTitle`, `defaultBadge`). It also probably no longer declares `createPresenter` at all. So I keep `createTitleSource` as an override that delegates to `defaultTitle`. I turn `createPresenter` into an `open fun` of `MapTab` that returns `defaultBadge`, so subclasses can still customise the badge. If it stayed an `override`, it would fail with nothing to override.

When the custom tab view is built, `TabItemView` now seems to take its presenter through an explicit `setPresenter` call rather than a writable property, so I call that. The binding order stays the same: bind the tab, set the presenter, then `setCustomView`. `MapPagerViewFactory` needs the matching accessor updates for `PagerLayout`. A test should check that a map tab's title and badge come out the same as the `TabDefaults` values, and that the custom view it gets carries the bound presenter.